LoginActivity stays registered as a QCast message listener after it is destroyed, so later messages still reach a dead screen. A message handled when no account row was tapped crashes, because no progress dialog exists yet. The login screen should ignore both cases cleanly.

LoginActivity registers itself with QCastApplication in onCreate, but nothing ever unregisters it. Once the screen is gone, incoming messages are still delivered to it and touch a finished activity. The fix I want mirrors what I'm doing in PartyActivity: override onDestroy, call super, then call removeQCastListener(this). That way the listener's lifetime matches the onCreate registration. Unregistering in onPause would be wrong here, because the screen expects messages while it is in the background for a dialog.

The second problem is in the message handler's else branch. It calls progressDialog.isShowing() unconditionally, but progressDialog is probably only created when a user taps an account row in onItemClick. A message that arrives before any tap therefore throws a NullPointerException. I'll add a null check in front of isShowing(). A test should deliver a message with no row tapped and confirm nothing crashes. It should also check that no callbacks reach the activity after it is destroyed.